GifPresenter's three Shan Meng requests (hot words, hot GIFs and search) build their reactive chains with calls like Observable.a, .d(c.e()), .a(a.a()) and .g(...), imported from packages such as rx.a.b.a and rx.d.c. Nobody can tell what these do by reading them, and they probably do not match the public RxJava 1 and RxAndroid API the project builds against. Several other classes use the same pattern. The chains should use the libraries' normal named API, with the same behaviour: each request runs in the background and its result is delivered on the Android main thread.

Each of the three GifPresenter methods wraps a blocking ApiRequestProxy.acquireVO call in a Callable. It passes that to Observable.a, then chains .d(c.e()), then .a(a.a()), and ends with .g(...) taking an Action1 that updates the view. Read by position and by what the code must do, this is: build an Observable from a Callable, subscribe on a background scheduler, observe on the main thread, and subscribe with a single onNext action. The names are unclear, and the imports from rx.a.b.a and rx.d.c probably do not resolve against the real RxJava 1 and RxAndroid artifacts. That is why I want the spelled-out API.

I will map the chain to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). For c.e() I choose Schedulers.io() because every Callable here does a blocking network request, and io is the scheduler meant for that. Computation or newThread would also compile, but they fit this work worse. I am not moving to RxJava 2. That would mean replacing Action1 and the rx.* imports and changing error semantics, which is well beyond making the existing code readable and buildable. The Callable bodies, the request parameters such as the "keyword" entry, and the Action1 bodies all stay exactly as they are.

There are edge cases I am deliberately not changing. Every chain subscribes with only an onNext action, so if a Callable throws, RxJava 1 raises OnErrorNotImplementedException rather than calling the view. The comments suggest that failure usually shows up as a null VO or a failed biz/mtop flag instead, and the hot-words callback already expects a null list. I am also leaving it unchanged that the subscriptions are not kept or unsubscribed. The same pattern appears in NewPostQueryTask, DrawStickerUtils, CharacterManager, AMapLocationHelper, AnimojiPresenter, BlackListPresenter and RegisterNameFragment, and those need the same rewrite. I should search the whole project for any remaining rx.a.b.a or rx.d.c imports, and check that RxAndroid is a declared dependency so that AndroidSchedulers is available.

A test should check the threading: the Callable runs off the main thread and the Action1 runs on it. Overriding the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, a test can stub the API result and assert that the view receives the hot words, hot GIFs or search results. It should also cover the null-VO path for hot words and the path where isBizSuccess or isMtopSuccess is false.